The app name in AdPreferences is only written when the ad stack is set up after the user accepts the privacy policy, so anything that reads it earlier, probably the privacy dialog, finds nothing. It should be stored at startup. Also, the settings button's scene key should become "setfg".

Today AppInitializer.init writes both the CSJ app id and the app name into AdPreferences, then starts AdManager. Its new role is to run after consent, so the app name would be missing whenever IndexActivity shows the privacy dialog or checks GamePrefs.isAgreedPolicy. I will store the name in IndexActivity from getString(R.string.app_name), just before that check, so it is set on both the agreed and not-yet-agreed paths. Then I drop the call from AppInitializer, along with its R import, and update its comment. I keep the CSJ app id and the SDK start in AppInitializer, because those belong after consent. Storing the name only needs a Context, so doing it before consent does not start the SDK.

Separately, viewIdToScene maps iv_index_set to "set". I am changing it to "setfg". I still need to check where that scene string is used, so nothing still expects "set". A test should confirm the app name is readable from AdPreferences while the privacy dialog is showing, and that the settings click reports "setfg".